The GraphQL adapters build their response key lists by calling helpers on an unclearly named class, `sd.a_2.W` and `sd.a_2.V`. That hides intent and ties the adapters to an opaque dependency. The lists should be built with the standard Kotlin collection helper, so readers can see plainly that each one is an immutable list of field names.

In this adapter, `RESPONSE_KEYS` is a static `List` of "__typename", "postPublishesAllowed", "postPublishesLeft" and "isLatePosting". It comes from `sd.a_2.W` fed a `String[]`. Sibling adapters use the same helper, and the single-name ones such as `PublishResultAdapter` use `sd.a_2.V("__typename")`. The names tell a reader nothing. I intend to switch to `kotlin.collections.CollectionsKt.listOf`: the array form replaces `W`, the single-argument form replaces `V`, and I add the import. Kotlin's stdlib is probably already on the classpath, given the existing `kotlin.jvm.internal.Intrinsics` import in many of these files.

The order of the keys has to stay exactly as it is. The reader code switches on the index of each name (the `PostActorAdapter` comment says so), so a reordered list would send fields to the wrong case. A test should check that each adapter's list has the same contents and order as before. It should also check that `readPostPublishLimit` still maps each field correctly. Every adapter calling `sd.a_2` needs the same change, and any I haven't converted still need a look.